Every place that sets up an input field on this send-money mobile-number tab passes a bare 5 or 6 as the last argument of `configureEditText` to choose the keyboard action. A reader can't tell that 5 means "move to the next field" and 6 means "done", so a wrong value is easy to write and hard to spot. I want these calls to use the platform's named keyboard-action constants, here and in the other transaction forms that follow the same pattern. Nothing should change for users: each field keeps its current Next or Done key.

In `setupIntputMaterialHintsAndHelper`, five fields are set up the same way. Sender name, sender mobile, receiver name and receiver mobile each pass 5 as the third argument to `configureEditText`. The amount field, which comes last, passes 6. I read that argument as the IME action for the field's keyboard. 5 and 6 are the values of `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`, so the literals do work. The problem is only that they hide what they mean. Anyone checking whether the last field really ends the form has to know the Android constant values by heart.

The fix is to import `android.view.inputmethod.EditorInfo` and pass the named constants instead of the literals. I could add constants of our own to the custom input class, or change `configureEditText` to take an enum. Either would mean touching the method's signature or every caller for no real gain. The framework constants already carry the exact values the method gets today, so they are the smallest clear change. I'll still check that `configureEditText` actually passes this argument to `setImeOptions` and does nothing else with it, such as comparing it against a hard-coded 5.

Behaviour should stay exactly the same, because each constant equals the literal it replaces. I have to keep each field's action as it is: Next for the four name and number fields, Done for amount. The input types and the length arguments (0, 14, 10) stay untouched. The purpose field and anything set up after amount don't use this call here, so they need no edit. The same pattern of 5 and 6 appears in other fragments, such as FiberWorld, Metrolink, bank deposit and the internet payment form. I'll convert those in the same pass, keeping each literal's meaning. In the bank deposit form that means Done on the depositor mobile number rather than on amount. I'll also search the project for any remaining `configureEditText` calls that still pass bare numbers.

A test should check that each field's EditText reports the expected `getImeOptions()` action: Next for the sender and receiver fields and Done for amount. That way, a later reordering of fields that leaves the wrong key on the last input gets caught.